When I pick a VOD entry in the watch history, it starts again from the beginning instead of where I stopped. The history already knows the last position, so replaying a movie or episode from the history tab should resume at that point.

Right now the play path in Spark resets currentPosition to 0 every time a new item starts, whatever its source. That means a VOD row tapped in HistoryFragment always begins at zero, even though HistoryCache keeps a lastPosition for the entry. I want to look up the history entry by playChid and playSubId once those are read from the bundle, and seed currentPosition from it, or 0 when there is none. Doing it in the shared play path rather than in the history click handler means any replay of a known item resumes the same way. The lookup has to happen after playChid and playSubId are set. Live channels probably have no meaningful position, and that still needs a check.

The existing history test only proves that a live row plays again. I'll extend it so that tapping the first VOD row plays the same address and that exoPlayer reports 30_000 ms as its current position. The test gets renamed to cover both row types.